Photos attached to a booking or complaint do not reliably show. How they are drawn in the add-photos grid, the full-size viewer and the complaint's image list depends on the device's Android version rather than on the kind of photo. So on some versions a photo taken with the app's camera, or one picked from the gallery, stays blank. Each photo should draw in all three places on every version, whether it came from the camera or was picked. The booking-changes tests should prove this by taking photos through the app's own camera flow and checking that they are drawn.

Right now three places decide how to load a local photo by checking Build.VERSION.SDK_INT against Q. The add-photo grid adapter, the full-image activity and the instructions images adapter all do this. From Q on they hand the value to Picasso as is, with ExifTransformation in the first two. Below Q they prefix "file://" to a path. That split only makes sense if every photo on a given version has the same shape, and they don't. The camera flow hands back a bare file path. A picked photo is a content URI. On Q and later, a camera photo's bare path goes to Picasso with no scheme, which probably fails to draw. Below Q, a picked content URI gets "file://" plus its path, which cannot work either.

The fix is to branch on what the photo actually is. A value with a scheme is loaded directly, with the EXIF transform where one is used today. A bare path gets the file prefix. In the grid adapter and the full-image activity I can ask the Uri for getScheme(). In the instructions adapter the image path is a string, so I check whether it contains "://". The Build imports then go unused and can go, and the comments describing the version split need rewording. The loadedImgs comment in the grid adapter also needs care. Only the file-path branch has the Callback that bumps the loader, so the comment should say "file paths" rather than "pre-Q".

The tests in this file never caught any of this. photoDetails builds a fake file:///sdcard/DCIM/ URI and registers a few bytes with Robolectric's content resolver. It then calls onActivityResult with request code 368 directly, and its own comment admits nothing is decoded. That result carries a URI with a scheme, not the bare path the real camera returns. It also never looks at whether the grid or the full-size view drew anything. I want photoDetails to drive the real flow instead. It should grant CAMERA and the storage permissions, tap the grid's first child (the add tile), and answer the started camera intent through a takePhoto helper in TestWebService, which still needs a look or writing. After idling the main looper, it should assert that the last grid cell draws a photo. It should tap that cell, build the full-image activity from the next started intent, and assert that activity_full_image_ivImage draws too. Only then does it open the details dialog through the popup menu, as before.

Since the camera now names its own file, the name parameter has no purpose. The complaint test's loop over "window.jpg" and "sill.jpg" becomes a plain two-pass loop. The single-photo test calls photoDetails with just the activity.

The complaint test should also check the last stop. After the add-photos activity returns its result and the looper idles, the complaint's rv_complaint_images list should draw a photo in an iv_images view. That list is the instructions adapter's output, so it covers the third loading site. I need an assertDrawsAPhoto overload that takes a container and a child view id alongside the one that takes a single ImageView.

Edge cases are worth thinking through. A file:// URI has a scheme, so it now goes down the direct branch with ExifTransformation. ExifTransformation needs to cope with that, which is worth a look. A bare path never reaches the loader callback twice more than before, because the branch condition still picks exactly one path per cell. The test should pin down that a camera photo draws in the grid, the full view and the complaint list, whatever SDK Robolectric emulates. That way a regression to version-based branching would fail on the default configuration.